The swiper listener interface documents its callbacks wrongly. The last argument of `onDraw` is described as a zoom level, and `onSwiperStateChanged` claims to pass "previous" and "new" pages in focus. Implementers who trust these names and docs will misuse the values. The names and Javadoc should describe what is actually delivered, without changing behaviour.

`PublicationSwiperListener.onDraw` takes a canvas, a `PdfPageDataHolder` and two floats. The first float is documented as translationX in px, and the second as "zoom level of the view to canvas". Its pairing with translationX suggests the callers probably pass a vertical translation. I still need to check the call site to confirm it is translationY in px. `onSwiperStateChanged` names its lists `previousPdfPageDataInFocus` and `newPdfPageDataInFocus`. The contents class offers `getPublicationPagesForSwiperPosition` and `getNeighbouringPublicationPagesForSwiperPosition`, so the arguments are probably the pages in focus and the pages at the adjacent swiper positions, not an old/new pair. I will rename them to `pdfPageDataInFocus` and `neighbouringPdfPageData` and rewrite the Javadoc to match.

Only names and docs change. The types stay `float` and `List<PdfPageDataHolder>`, so existing implementations still compile. Their own parameter names may still say zoom or previous/new, and those need a look and should be renamed too. The same kind of misleading names are being cleaned up in `PublicationSwiper`, `PublicationSwiperContents` and the adapter. A useful test would pin down that the listener receives the focused pages first and the neighbouring pages second.